The view-binding classes for our merge layouts, such as the message link preview, fail quietly. When `inflate` gets a null parent, or when `bind` cannot find a required child, they call an unclear helper, `retrofit2.o_2.a`, and then return null if it comes back. Callers then get a null binding and crash later, far from the real fault. These paths should fail right away with a clear exception that names the problem. The bindings should also refer to layout and id resources through the current resource classes rather than the old `AppResources` wrapper.

In `MessageLinkPreviewBinding`, `inflate` first checks `parent`. If it is null, it passes "parent" to `retrofit2.o_2.a` and returns null. Otherwise it inflates `cus_view_message_link_preview` into the parent and calls `bind(parent)`. `bind` looks up `domain`, `icon`, `icon_link` and `title` in that order inside a labelled block, and the first one missing breaks out with its id. That path builds "Missing required view with ID: " plus the resource name and also hands it to `retrofit2.o_2.a`, then returns null. Whether that helper throws is unclear from here. If it ever returns, a method that callers treat as never-null hands back null. I don't want correctness to rest on an unclear helper. The contract should be written into the code.

The fix is to throw `NullPointerException` with the same message on both paths. That type matches what generated view bindings usually throw and what `@NonNull` callers expect. It also lets me delete the `return null` statements that could only run if the helper returned. I keep the lookup order as it is, since it decides which id gets reported when several are absent. The resource references move from `AppResources.LayoutRes2` and `AppResources.ResourceIds` to directly imported `LayoutRes2` and `ResourceIds`. That probably depends on those classes now being top-level in `app.res2`, which I still need to confirm.

The same pattern appears in the space block list, copy-address, alert dialog and disappearing-message setting bindings, and in more besides. All of them need the same treatment so no `AppResources` references or `retrofit2.o_2.a` calls remain. A test should check that `inflate` with a null parent throws an NPE whose message is "parent". It should also check that a root missing `icon` throws an NPE that names that id, and not a later one, and that a complete layout still binds all four views.